Several test classes each repeat the same steps for attaching a camera photo to a comment. They reset FileProvider's cached roots, tap the comment bar's add button and then its camera button, answer the camera, and check that the bar shows a picture. The reading tests keep a private copy of these steps, and so do the live, circle and PPT-room tests. The copies can drift apart when the comment-bar flow changes. The wanted outcome is one shared routine that every comment-photo test uses, whether the comment bar sits in an activity or in a popup.

In this reading test class, a private static commentPhoto(Activity) does the whole flow. It clears FileProvider's "sCache" through ReflectionHelpers so the provider's roots point at this test's folders. It then clicks rela_dianji and pinglun_zhaoxiangji on the activity, calls PptRoomTest.takePhoto, and asserts that tupianzhanshi shows a photo. The article test and the video test both call it. LiveTest and CircleTest inline the same sequence, and PptRoomTest's question test runs it against a popup's content view instead of the activity.

That last case is why the routine can't just take an Activity. The camera result has to be delivered to the activity, because takePhoto answers the started-for-result intent, but the comment bar's views may live in a popup. So the shared routine takes two things: the activity, and the view that contains the bar. Activity-hosted callers pass getWindow().getDecorView(). The question test passes the latest popup's content view. I'm putting it in PptRoomTest next to takePhoto and showsAPhoto, since other tests already reach there for those helpers. Moving the sCache reset inside the routine means no caller can forget it.

Here, the private helper goes away and both tests call PptRoomTest.commentPhoto. The FileProvider, ReflectionHelpers and HashMap imports become unused and should go. ImageView may still be needed elsewhere in the file, so I should check before touching it. The video test still taps rel_pinglun first, because that step belongs to the video screen's own flow. The tests themselves should still pin down the same outcome as before: after the camera answers, the bar's tupianzhanshi shows a picture on articles, videos, live rooms, circle posts and PPT-room questions.